The album grid adapter is hard to read. Views are set with raw integers where the platform visibility constants belong, and a comment has to explain that 8 means gone and 0 means visible. The view holder assigns each view through throwaway locals and casts. The constructor and listener parameters have unclear names. The thumbnail height comes from a shared field called pageSize that really holds the screen height. The adapter should behave exactly as it does now but read plainly, so that later changes to this screen are less error-prone.

Right now `onBindViewHolder` turns the holder's recycling off and hides the title with `setVisibility(8)`. It then loads the file at `albumPaths.get(position)` through Glide as a bitmap, with no disk cache and skipping the memory cache. On failure it hides the progress bar and album image, shows the corrupt image, and tags the item view "failed". On success it hides the progress bar and corrupt image, shows the album image, and sets the bitmap by hand. Both callbacks pass raw 8 and 0 to `setVisibility`, and a comment is needed to say what those numbers mean. The thumbnail height is set to `AppState.pageSize / 5`, and the comment talks about a "pageSize of 1000".

The root problem is naming, not behaviour. `AppState.pageSize` is written in the splash screen from the display's y size, and `pageIndex` from its x size. The splash screen also carries a comment warning that the pairing matters. That shared state is being renamed to `screenWidth` and `screenHeight` across the project, so this adapter has to read `AppState.screenHeight`. Otherwise it stops compiling once the old field is gone. The value is the same one as before, so the thumbnail size does not change.

For the visibility calls I'll use `View.GONE` and `View.VISIBLE`. Their values are 8 and 0, so behaviour is identical, and the explanatory comment can go. The holder constructor currently does `View findViewById = itemView.findViewById(...)` and then a cast, four times over. The generic `findViewById` returns the target type, so direct assignment to `title`, `albumImage`, `progressBar` and `corruptImage` is enough. I'll rename the constructor parameter `al_album` to `albumPaths` and the interface parameter `i` to `position`. Renaming an interface method's parameter doesn't affect implementors.

I'm deliberately not touching the logic. `setIsRecyclable(false)` stays, since the nearby comment relies on it: it is what stops the "failed" tag and the visibility changes from leaking onto other rows. The listener still returns true in both callbacks, so the manual `setImageBitmap` stays as well. I also considered cleaning up the unused `albums` field and the closure over `position` inside the anonymous listener. I'm leaving them for a separate change so this one stays a pure rename.

Edge cases to keep in mind are few. Integer division still applies, so a screen height of 1000 still gives 200 and odd heights still truncate. The anonymous listener captures `position` and `holder`. That still only compiles if both are effectively final, and nothing in this change alters that. The updated comment should say "screen height" so it matches the field.

Other files move alongside this. The splash screen writes `AppState.screenWidth` and `screenHeight` and switches to the renamed `PrefsHelper` methods. Other adapters and activities get similar parameter cleanups. Anything else that reads `pageSize` or `pageIndex` probably needs the same update, and I should search the project for them. There isn't much to unit test here. A useful check is a Robolectric or instrumented test that binds a holder with a missing file and asserts the corrupt image is `View.VISIBLE`, the album image is `GONE`, and the tag is "failed". A second test should set `AppState.screenHeight` to 1000 and assert the image height is 200.